The naming of the toolbar and action APIs has drifted. Toolbars, actions and panels each use a different verb for "re-sync button enabled state" and for adding a separator. This makes the code hard to read and easy to misuse. Align these names across the UI layer so that each concept has one name. The navigator panel and timeline panel should keep their current behaviour: toolbar buttons still refresh on selection and document changes, and the separator stays where it is.

The navigator panel calls its toolbar's `updateState()` in four places. The first is at the end of construction. The second is at the start of the selection-change handler. The third is on the early return when `mode == 0`. The last is after the `updating` flag is cleared at the end of the other listener method. When the panel builds its toolbar, it also calls `appendSeparator()` between the `DeleteOptionsAction` item and the `TopNodeInsertAction` item. The toolbar class's methods are being renamed as part of a wider naming pass. Its state re-sync becomes `refresh()` and its separator method becomes `addSeparator()`. Alongside that, actions move from `update()` to `updateState()` and from `getButton()` to `createToolItem()`, at least for some of the ones the timeline panel touches. So every caller here has to follow.

I'm doing a straight rename at the call sites rather than keeping deprecated aliases on the toolbar. Aliases would leave two names for the same thing, which is the confusion this pass is meant to remove. Nothing about when the refresh fires changes. The early-return path still refreshes before returning, and so does the normal path after `updating` is reset. Any other users of the old toolbar names probably need the same edit, and a project-wide search should confirm none remain. A test should check that toolbar item enablement still tracks selection changes and document-registry events. It should also check that the separator still sits between the history/delete group and the insert group.